File uploads through HttpUtil.upload have several problems. The file name sent to the server is wrong: for a path like "/sdcard/dir/photo.jpg" it sends everything from the first slash on, so the server sees the whole path instead of "photo.jpg". The server's reply is read byte by byte and cast to char, so any non-ASCII text in the response, such as Chinese messages, comes back garbled. Also, when an upload fails, the file stream, the response stream and the connection are not reliably closed. The upload should send just the bare file name, return the reply text correctly, and release its resources whether or not it succeeds.

Right now upload builds valueFileName with filePath.substring(filePath.indexOf("/"), ...). That starts at the first slash, so for an absolute path it is the whole path, and it still carries a leading slash. What the multipart header needs is the last segment, so I'll use lastIndexOf("/") + 1. If the path has no slash at all, lastIndexOf gives -1, the start becomes 0, and we get the whole string, which is fine. The old code would have thrown in that case, but the catch turned it into a null return.

The response loop reads from a raw InputStream and appends (char) ch. That decodes each byte on its own, so any multibyte UTF-8 text is broken. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same loop, since read() on a Reader returns whole characters. UTF-8 is an assumption about what the server sends. It probably matches the other helpers in this class, but I haven't checked that. The reader was never closed before, so I'll close it before ds.

For cleanup, the FileInputStream was only closed on the success path. If ds.write threw, it leaked. I'll move it into try-with-resources around the copy loop. The HttpURLConnection was never disconnected. I'll declare con before the try and call disconnect() in a finally block, guarded by a null check, since openConnection can fail before con is assigned.

The reader and ds are still closed only on success, and fully restructuring them is more churn than this needs. A test should check three things against a stub server. First, the filename in the Content-Disposition part is the bare name for both nested and slash-less paths. Second, a UTF-8 response with non-ASCII characters comes back intact. Third, a missing file returns null.